If the user presses Back on the splash screen, or the splash is destroyed by a rotation, the splash timer still fires later and opens the next page. That page appears after the user has left, or appears twice. Once the splash is closing or gone, the timer should open nothing.

Today the splash handler's handleMessage calls doInited whenever INIT_FINISHED_MESSAGE arrives, and it checks nothing about the activity's state. The message is probably posted with a delay once init finishes. Nothing removes it when the user backs out or the activity is torn down, so doInited still starts the next page from a dead splash. I'm guarding that call. It only runs when isFinishing() is false and a new mDestroyed flag, set in an onDestroy override before super, is also false. isFinishing covers Back, but a configuration-change destroy doesn't set it, which is why the flag is needed. Removing pending messages in onDestroy would also work, but it wouldn't cover a Back that arrives before onDestroy runs.

The test launches the splash and presses Back. It drains any activity already started, then sends INIT_FINISHED_MESSAGE by hand and asserts no new activity is started. That means mHandler and the constant need to be reachable from the test.